The teaching-activities admin screen has two private methods whose names suggest they ask for storage permission before picking a file. Neither does that. One opens the department picker. The other reloads the activity list for the selected department and action. The misleading names make the click, refresh and initial-load paths hard to follow. They should be renamed to say what they actually do. The screen's behaviour must stay exactly the same.

In this activity, requestStoragePermissionForPick runs when R.id.title_text is clicked. It builds deptPopup once and shows it. Choosing a department sets selectedDept, updates titleText, reloads and dismisses the popup. requestStoragePermissionForPickSecondary lazily creates a single ClinicalSkillListCallback bound to skillList, adapter and refreshLayout, then reloads. It is called from the initial setup, from onRefresh, and from the popup's item click. Nothing involves storage or permissions. The same pair of misleading names turns up in other screens, each meaning something different there, so I am renaming per screen by what the body does, not with one shared name. Here that is showDeptPicker and loadActivityList.

Both methods are private. They have no @Override and share nothing with a base-class hook, so renaming them should not change which methods get called. I must still update every call site: onCreate, onRefresh, the title_text branch in onClick, and the popup's onItemClick. The existing comments about the initial load and the reused callback still describe the code correctly. Because this is purely a rename, a test should confirm three things. The first load and a swipe refresh each fetch once through the same callback instance. Tapping the title opens the picker. Picking a department updates the title, triggers exactly one reload and closes the dialog.